The distraction activity no longer builds against the reworked engine layer. It still extends the old engine base class and imports settings, effect and model types from packages that have moved. It also uses the old state-graph and settings names, and it posts its strike event through an opaque helper call. Phases are matched by bare ordinals (39 and 40), which breaks silently if the enum changes. Please port it to the current base activity, session, options and event-bus APIs, keeping its gameplay exactly as it is, since the focus/home-base mode now builds on it.

Today the activity extends ActivityEngine and overrides onTransition. That method reads phase.ordinal() and compares it to 39 and 40, where 39 starts a round (pick a new target, then distractors) and 40 stops the target and ends the round. bindSession takes the old ActivityModel type and builds the graph with setTimeout, setRandomTimeout and stateGraph.timeouts. Distractor effects are cast to PodEffect. The strike notification goes through te.c_2.c().l(...) with ActivityEvent.Type, withModel and withStep. None of these names match the engine the other modes now use: BaseActivity, SessionEngine, the app.workout.options package, AvatarStrokeStyle, and the events.ActivityEvent with ActivityEventType posted on the greenrobot EventBus. The shuffle and sequence modes are moving the same way, so this file has to follow.

I could keep the ordinal comparisons and only rename the override. The enum constants are clearer, though, and ShuffleActivityModel is already switching from ordinals to named phases like SHUFFLE_PODS_TO_ALL_PLAYERS. So I compare against Phase.ON and Phase.OFF. I assume 39 and 40 are ON and OFF, but I should confirm that against the Phase enum before trusting the rewrite. Keeping shim methods for the old names is also possible, but every caller is being renamed anyway, so direct renames keep things simpler. That means getTarget becomes getStrikesLimit, getHits becomes getTargetHitCount, setTimeout becomes setDelay, setRandomTimeout becomes setRandomDelay, and timeouts becomes delays.

Two substitutions need checking rather than assuming. First, the OFF branch called endRound(), and the base class now offers clearEffects(). I need to look at BaseActivity to see whether clearEffects covers what endRound did, or whether some round bookkeeping gets lost. Second, onPodHit gated on a `running` flag, and the base class now exposes `ending`. The comment says hits count only while running and in ON. I have to verify that `ending` is actually true during a live session; if it is not, hits would be dropped and the guard needs another look. The same question applies to the shuffle mode, which makes the same swap.

FocusHomeBaseEngine now extends DistractionActivityModel and overrides bindSession(SessionEngine). It reads settings.hitMode and settings.delayType, calls super.bindSession, and uses podSet. So this class has to stay non-final, keep bindSession overridable with the SessionEngine parameter, and keep `settings` accessible. Its delay handling (NONE gives 10, FIXED uses the fixed delay, RANDOM uses the min and max) mirrors the switch here, so the two should stay aligned. Other modes that still reference the old effect type or the old event helper probably need the same treatment.

Edge cases stay as they were. rounds must hold at least one Player, since only index 0 is used. A null current pod on OFF is skipped. A hit on an unknown pod is ignored. In OFF, only a TIMEOUT cause records anything: HitMode.TIMEOUT logs a timeout and TIMEOUT_OR_HIT logs a miss. The random distractor effect still indexes getRecords() with randomInRange(0, size()), which is only correct if the upper bound is exclusive. That is worth confirming in RandomUtil.

Tests should pin down several behaviours. Entering ON picks a target different from the previous one, and entering OFF stops it. An OFF reached by TIMEOUT logs a timeout or a miss according to the hit mode. A distractor hit under NotifyMode.YES advances the cycle once the strike count equals getStrikesLimit; below that limit it posts STRIKE_COUNTED on the default EventBus with the session and step index. A target hit under HIT_COUNT or TIME_OR_HIT_COUNT advances the cycle exactly at getTargetHitCount. Binding a non-DistractionModel throws WrongActivityModelException. Hits outside ON are ignored.